The login/register tests are flaky around the captcha. When a test registers and then resets the password, the captcha screen sometimes never shows a new code. The helper that walks through the code screens works around this by polling for a while and pressing "换一张" (ask for another) when no image appears. That hides the cause. We want the captcha flow in these tests to work the way a real user's does, without retries.

Today the helper that steps through the code screens, after it reaches RegisterStartActivity, runs up to three rounds. Each round idles the main looper and parks for up to 5 seconds while Backend.lastCaptcha(phone) still equals the old value. If nothing has changed, it clicks R.id.texthyz to ask for another image. Only after that does it fall through to the general waitFor. The reason a new captcha sometimes never arrives in resettingThePasswordReplacesIt is probably this. The image's id is the server's time in seconds, so a reset that starts within the same second as the registration asks for the same URL. Glide then serves the image it already holds for that URL, and the backend never draws a new code. A real user takes longer than a second between those steps.

So I'll have the test wait a little over a second after logging out, before opening the login screen. This matches what a user does instead of faking extra taps, and I'll drop the retry loop along with the LockSupport import. That also needs the shared base class to stop state leaking between tests. It should reset the default EventBus instance, and an @After should let in-flight requests and their main-looper replies finish inside the test that started them. Otherwise late replies could still disturb the next test's captcha. The reset test should pin down that a fresh captcha appears and the new password replaces the old one.